When the first-run ad screen is recreated, for example after a configuration change or after the process is restored, it loses the settings it was created with. The finish button and the ad shown should stay the same after recreation, matching what the caller asked for.

Right now the static factory builds a FirstRunAdFragment and writes showFinishButton and adResId straight into fields. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle, not fields the factory set directly. So after rotation or process death those fields fall back to their defaults: the finish button may vanish and the ad resource id becomes zero. The standard fix is to put both values into a Bundle via setArguments in the factory, then read them back in onCreate. I'll keep the direct field assignments too, since they do no harm. I'll pass the current field values as defaults to getBoolean and getInt, and guard against getArguments returning null.

Nothing else should need to change. The code that later reads adResId probably runs after onCreate, but I still need to check that. A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm that both values survive.